The Huancai strip parameter settings screen no longer compiles against the current project APIs. Several of its calls don't match what the surrounding helpers and views accept today: how the provisioned device is read from the launching intent, how the title bar's back click is wired, the names of the IC and sequence pickers' callbacks, the arguments to the picker's scroll-to-index call, and how the pixel count field's text is set. Until this is fixed the module won't build, so the app and its test suite can't run. The screen should build again and behave as it does now.

The activity reads the provisioned mesh node from its intent in onCreate-style setup. On Android 13 and up it calls a generic `getDeviceExtra<ProvisionedMeshNode>()` on the intent; below that it uses the untyped `getParcelableExtra(EXTRA_DEVICE)`. The compiler doesn't resolve that generic helper, so I'll use the platform's typed overload, `getParcelableExtra(EXTRA_DEVICE, ProvisionedMeshNode::class.java)`. That is what the comment above the branch already describes, and it keeps both branches keyed on the same `EXTRA_DEVICE` constant. The SDK check stays where it is, because the typed overload only exists from TIRAMISU.

The title bar's back listener is passed as a named argument `clicker = View.OnClickListener { ... }`. The parameter name probably doesn't match the current `setBackImageClickListener` signature, and that is enough to break the build. A trailing lambda avoids depending on the parameter name at all and reads more naturally. `finishView()` stays the only action. The calls for the right-side image, text and visibility are unaffected.

The two snapping pickers, one for IC types and one for sequences, are built with `onSnapped` and `onPreviewChanged` callbacks. The picker class now names these `onSnapSelection` and `onTopCandidatePreview`, so I'll rename the arguments. The lambdas stay the same: `onIcSnappedAtTop` / `refreshIcStripPreview` and `onSequenceSnappedAtTop` / `refreshSeqStripPreview`. Every call site also passes `animated = false` to `scrollToAdapterIndex`. That parameter apparently no longer exists, so I'll call it with just the index. I still need to check that the picker's default scroll is non-animated, or at least instant enough. Both the initial positioning and the IC-to-sequence sync depend on that. The sync sets `syncingSequenceFromIc` before scrolling and clears it on the next post to `rvSequences`. If the scroll were animated, the snap callback could fire after the flag is cleared and overwrite `selectedSequenceIndex`. That is the edge case I most want to confirm against the picker code.

The initial scroll stays nested: the IC scroll runs after `rvIcTypes` lays out, and the sequence scroll is queued after it. That ordering is kept, so a restored sequence index isn't clobbered by the IC snap resetting it to the default sequence.

For the pixel count, `binding.tvPixelCount.text = beadCount.toString()` fails to compile. That points to the field probably being an EditText, whose `text` property is typed as Editable. Calling `setText(...)` works for both TextView and EditText. The same fix seems to apply in the colour temperature range screen for `tvMin` and `tvMax`. Both branches of the sequence-restore logic set the count the same way, and the range check on `0..(sequenceOptions.size - 1)` with its fallback to `indexOfSequence(..., defaultSequence)` is unchanged. Elsewhere in the project the same kind of drift is fixed in other files, such as an explicit `findViewById<View>` type and property access to a mesh id. So I should sweep the rest of the module for similar compile errors rather than stop at this file.

There is no behaviour to change here, so a test mainly needs to prove the screen builds and still works. A useful check is to launch the activity with a `ProvisionedMeshNode` under `EXTRA_DEVICE` and confirm it starts. It should also confirm the pickers land on the stored IC and sequence indexes, that snapping to an IC moves the sequence picker to that IC's default without the sync being overwritten, that the pixel count field shows the bead count, and that the back arrow finishes the screen.